In the step-four inquiry screen, the four-box paibian group lets only one box be checked, but the niaoci group does not. A user can tick several niaoci boxes at once, and when the answer is saved only the lowest-numbered checked box is kept, so the record can silently differ from what the user meant. The niaoci group should behave like a single-choice question: checking one box clears the other three. Each group should have exactly one listener per box, and the code comments should describe the behaviour correctly.

In initView, the paibian group has a mutual-exclusion listener on each box. Each listener, on being checked, clears the other three boxes. After those listeners, the same paibian_rb4 listener is registered two more times in a row. Because setOnCheckedChangeListener keeps only one listener per view, these extra calls just replace the existing listener with an identical one, and the comment above the group explains this. Nothing links niaoci_rb1 to niaoci_rb4. The javadoc on getVisits_timeStr admits this: several boxes can be checked together and the first checked one wins. So the result is a selection the user cannot see, plus dead code that looks like a copy-paste mistake. It was probably meant to cover the second group.

The fix is to turn the two duplicate paibian_rb4 registrations into the four missing niaoci listeners, using the same pattern as paibian: each box, when checked, clears its three siblings. I could wrap the boxes in a RadioGroup or write one shared helper. But the screen already uses this explicit per-box style, and keeping it makes the change small and easy to compare with the paibian block. Once the duplicates are gone, the comment about listener replacement no longer has anything to explain, so I reduce it to describing the groups. The javadoc on getVisits_timeStr also loses its remark that no listener links the boxes. That remark probably refers to the niaoci boxes this getter reads, but I should confirm that against the getter body. The lowest-first ordering stays as a harmless tie-break.

On edge cases: calling setChecked(false) on a checked sibling fires that sibling's listener with isChecked false. That path does nothing, so there is no cascade or loop. A user can still uncheck the only checked box, leaving none checked, and the getter then returns "" as before. If saved data is restored by checking a box programmatically, the listener fires and clears the others, which is the wanted result. I should check whether any restore code checks more than one niaoci box, because only the last one would stay checked.

A test should check niaoci_rb1 and then niaoci_rb3, and assert that rb1 is now unchecked and the getter returns rb3's label rather than rb1's. It should also confirm that the paibian group still excludes correctly, paibian_rb4 included, now that its duplicate registrations are gone.